The network callback that drives the no-network snackbar logs every connectivity event through an opaque call, `r.a.a.c.a(message, new Object[0])`. It is hard to tell what that call is or at what level it logs, and each call carries an empty varargs array. Anyone tracing connectivity problems should be able to read these logs plainly. The callbacks should log through the project's normal Timber logging at debug level, with the same messages and the same snackbar behaviour.

Every override in NetworkStateCallback (onLinkPropertiesChanged, onCapabilitiesChanged, onLosing, onLost, onUnavailable and onAvailable) begins by passing a fixed "network callback - …" string to `r.a.a.c.a` with an empty Object array. The name of that target is unclear. From how it is called, it is probably a logging facade's debug method that takes format arguments, but that still needs a look before I replace it. I'll call Timber.d directly with the same string literals and drop the empty arrays. Timber's varargs make those arrays unnecessary, and debug level is the nearest match for a trace of callbacks. I prefer this to wrapping the odd call in a local helper, because a helper would only hide the dependency again.

The messages have no format arguments, so dropping the array changes no output. Even if a message ever gained a literal '%', Timber would not try to format it. The snackbar logic is untouched: onUnavailable still calls owner.showNoNetworkSnackbar(), and onAvailable still reads owner.snackbar and clears it after dismissal. The file needs the timber.log.Timber import, and the build probably needs a Timber dependency and a planted tree, which I should confirm elsewhere. A test can plant a recording tree and check that each callback emits its exact message at debug level, and that onUnavailable still shows the snackbar.